In the exercise evaluation detail screen, the exercise identifier is called `quid`, both the field and its extra-key constant. The key's actual string is "exercises_id", and the value is what gets passed to the comment API and the evaluate adapter. So the name hides what the value is, and it doesn't match the key it travels under. The same screen also uses a terse `i` for the launch intent. The wanted outcome is for the names in this screen to say plainly what they hold, with no change in behaviour. This fits the naming cleanup happening across other screens.

Right now the static `start` helper builds an intent named `i` and stores the identifier under the constant `QUID`, whose value is "exercises_id". It also stores `buy_status` under `BUY_STATUS`. In `onCreate`, the screen checks `containsKey(QUID)` and copies the string into the field `quid`. That field is then handed to `exerciseCommentApi.loadStudentComments` together with `selectedIndex` and `pageNumber`, and to the `EvaluateAdapter` constructor. Everywhere it's used, the value is an exercise id, so `quid` misleads anyone who reads it. The javadoc on `start` repeats the wrong name too.

I'll rename the constant, the field, the `start` parameter and the local intent so they all describe the exercise id. Keeping this to renames only is the point. The key string "exercises_id" must stay byte-for-byte the same, because callers or other code may write or read that extra by its literal value, and changing it would quietly drop the id. Renaming the other way, with the key string changed to match `quid`, would be worse for the same reason. I'll leave `buy_status` alone, and also the signatures of `loadStudentComments` and `EvaluateAdapter`. Those are outside this rename, and whether their own parameter names should follow is a separate question.

`QUID` is private, so no other file can refer to the constant. The public `start(Activity, String, Boolean)` keeps its signature, so callers compile unchanged. I still need to look for any other reference to `quid` inside this class before I finish, since a stray one would fail to compile. That failure is loud, which is good. The other risk is an extra set under one key and read under another. That is avoided as long as both `start` and `onCreate` go through the one renamed constant, and the javadoc's promise about shared keys stays true.

Nothing here changes runtime behaviour, so a test only needs to confirm that. Launching through `start` with a known id and buy status should give the id back in `onCreate`. The id should then reach `loadStudentComments` and the adapter unchanged. The intent extra should still sit under "exercises_id", and `buy_status` should still come back as a boolean.